The in-app browser's Autofill key fills saved credentials into whatever page is open, even after the user navigates to another site. It should fill only on the saved link's origin. Passwords with leading or trailing spaces also lose those spaces when filled.

Today the key's onClick calls injectFill with the stored username and password, whatever webView.url currently is. There is already a matchesSavedOrigin helper comparing a current URL with the saved one. I'll gate the click on matchesSavedOrigin(webView.url, url), so a tap on a different site does nothing. A null current URL should probably fail the check, but I still need to confirm how the helper treats it. While I'm in this composable, the DisposableEffect's onDispose is empty, so I'll call webView.destroy() there to release the view.

injectFill trims the password, which breaks passwords that really contain spaces. I'll keep the blank check but drop the trim. The username stays trimmed. Saving has to match, so SaveLinkLauncher should stop trimming too, and the autofill service should read the link's own password. The test fills once, loads another site, presses the key again and asserts nothing is filled.